The article fragment subclass, and its sibling fragments and activities, bind views through a small set of in-house helpers in the `unnamed` package. Every class calls those helpers under different names for the same step: replace versus swap, register versus registerTarget, bindViews versus notifyViewCreated versus notifyViewChanged. That makes the classes hard to read and hard to keep consistent. I want view binding in these classes to go through the standard AndroidAnnotations view API, the same one the `_` subclass convention is built around. Behaviour must stay exactly as it is today.

Today InfoArticleFragment_ implements ViewFinder and InjectionTarget. In onCreate it swaps its own InjectionState in through InjectionState.replace and keeps the previous one. injectServices calls InjectionState.registerTarget(this) and fills in busContext, retrieveArticleService and articleTransformer. Then super.onCreate runs, and the previous state is put back. In onViewCreated, injector.bindViews(this) calls back into injectViews. That method looks up each view through ViewFinder.findViewById, which returns null whenever rootView is null, and finally calls setupLayout. The sibling classes follow the same flow but spell it differently. InfoArticleEntempsReelFragment_ uses swap and notifyViewCreated. InfoEmissionEditionFragment_ uses register with a cast and notifyViewChanged. The names drift even though the mechanism is the same everywhere.

The problem is naming and ownership, not a bug in how things run. The `unnamed` types copy a contract that AndroidAnnotations already provides: HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Moving to those types gives every subclass one vocabulary and removes our private copy of the binding contract. I could instead tidy the in-house helpers so they use a single set of names. That would still leave a parallel API to maintain next to a library that probably already sits on the classpath through the `_` / getInstance_ convention. I still need to check that the api artifact really is a declared dependency.

A signature detail matters here. HasViews asks for a generic `<T extends View> T internalFindViewById(int id)` instead of `View findViewById(int id)`. The body can stay the same, because rootView.findViewById is itself generic on current SDKs, and I should confirm that against our compileSdk. The generic return also means separatorView needs no cast, while the other assignments keep their explicit casts. The different method name probably also matters for the activity classes. There a findViewById from the interface would collide with Activity's own method, and internalFindViewById avoids that.

The ordering has to stay exactly the same. The notifier swap brackets injectServices and super.onCreate, and the previous notifier is restored afterwards. That way a nested fragment created during this fragment's onCreate does not register on the wrong notifier. Registration stays inside injectServices, before the services are assigned. onViewChanged still has to end with setupLayout, because setupLayout reads scrollView, articleContent, subtitleView and publicityLayout. The null guard in internalFindViewById stays, so a lookup outside the window between onCreateView and onDestroyView yields null fields rather than an exception.

The same rename has to be applied to the other subclasses: InfoArticleEntempsReelFragment_, InfoEmissionEditionFragment_, FullScreenImageActivity_, and any further ones. I also need to update comments that mention injection state or injectViews. TaskRunner is not part of view binding, so it keeps its `unnamed` import for now. Once nothing references InjectionState, InjectionTarget or ViewFinder any more, I should check whether those types can be deleted.

A test should pin down four things. After onCreateView and onViewCreated, every view field is non-null and setupLayout has run. internalFindViewById returns null before onCreateView and after onDestroyView. The services are assigned by the time onStart runs. Creating a child fragment inside onCreate does not steal or drop the parent's listener registration, and the parent's views are still bound by its own notifier.